In the ticket search screen, the check that closes an already-open travel standard dialog before showing a new one goes through a needless local variable typed as a plain Fragment. That also drags in an import used nowhere else. The check should read directly off the dialog field, with the same behaviour of only one dialog shown at a time.

Right now showTravelStandardDialog copies mTravelStandardDialog into a final local of type androidx Fragment. It tests that local for null and isAdded(), then calls dismiss() on the field anyway. The local adds nothing. It is an upcast only to reach isAdded(), which the dialog type probably already has as a Fragment subclass. It is also the only reason the Fragment import is there. I'll test the field directly and drop the import. I'm not keeping the local as a snapshot against concurrent change, because this runs on the UI thread and the dismiss call already reads the field.

Behaviour should not change. A null dialog or one that isn't added is still skipped, and an added one is dismissed before the new content view is inflated. I still need to confirm nothing else in the class uses Fragment, so the build stays clean. A test should check that opening the dialog twice in a row leaves only one instance showing.